The credit line card binding no longer matches the layout and the shared binding helpers. The layout now uses standard ConstraintLayout guidelines for its two margin positions, but the binding still casts those slots to the old margin guide view. It also calls visibility and unboxing helpers that are being merged across all binding classes. As a result the card can fail to compile or can throw on inflation. The card should bind exactly as it does now, showing the same labels, text and visibility, while working with the updated layout and the shared helpers.

Today the private constructor of CreditLineCardBindingImpl casts views[8] and views[7] to MarginGuide and passes them to the CreditLineCardBinding superclass. In executeBindings, the frame visibility is read through BindingValues.unbox when frameFlags is non-zero. The visibility of boundView1 and boundFrame is set through VisibilityBindings.setVisible. The detail text already goes through TextBindings.setTextIfChanged, but that name is not imported from the shared helper package yet.

The layout now puts ConstraintLayout Guideline views in those two slots, so the MarginGuide casts are wrong. I change them to Guideline. The superclass field types probably need the same change, and that still needs a look. For visibility, I move to the shared setVisible helper that the other binding classes are also moving to, and I import TextBindings from that same package. For unboxing I call safeUnbox directly, as ScaInputBindingImpl does. It is probably inherited from the base binding class. I prefer that to keeping a separate BindingValues helper, because the base class already returns false for a null Boolean.

The control flow stays as it is. Visible starts false and is only read when frameFlags is non-zero. The static block under mask 10 still sets the labels, applies the card style and hides boundView1. The detail text under mask 12 is unchanged. The null case matters most: if frameVisibleValue is null, safeUnbox should give false and hide the frame instead of throwing. I still need to check that the shared setVisible helper maps true and false to the same visibility states as the old helper. For example, I need to know whether it hides with GONE or with INVISIBLE, since boundView1 and boundFrame depend on it.

A test should inflate the card from the real layout and confirm that no ClassCastException is thrown and that both guideline fields are Guideline instances. It should then bind a null frame visibility and check that the frame is hidden, and bind true and check that it shows. It should also confirm that boundView1 is hidden after a full invalidation and that the detail text updates when only the detail value changes.